The animation listener that PhoneBoosterActivity attaches to its boost animation is named CpuCoolerAnimationListener, and its doc comment speaks of the CPU cooler. It actually switches the phone booster's panels when the animation ends. Rename it to match the booster, so readers are not misled about which screen it serves.

Today PhoneBoosterActivity calls anim.setAnimationListener with a CpuCoolerAnimationListener. On onAnimationEnd, that listener hides mBinding.rlCpuCoolerProcess and shows rlCpuCoolerComplete with an animation. The class takes a PhoneBoosterActivity and only ever serves this screen, so the "CPU cooler" name and doc comment are misleading. I am renaming the class to BoosterCompleteListener, moving its file to match, and changing the comment to "phone booster". I am not touching its behaviour. The binding IDs still carry the rlCpuCooler prefix. Renaming those would mean editing layouts and every binding reference, which is a bigger change, so I leave them as they are.

Any other importer of app.ui.listeners.CpuCoolerAnimationListener needs updating, so I should search the project for the old name. The tidy-up in BoostIconAnimator is separate from this. Since behaviour stays the same, a test only needs to show that the panels still swap when the animation ends.